The bundled-data import test only checks that the reading plans (K2) reach the Bible database. Nothing checks that the bundled Bible text (K1) is installed at start-up and can be read back. I want coverage showing that after the start-up preload runs, the books are listed and a chapter's verses come back in order with the right text. Without it, a broken text import could ship unnoticed.

The test class already sets up an in-memory-style Room BibleDatabase under Robolectric and closes it in tearDown. Its one documented concern is K2, the reading plans. The Bible text import, K1, has no test. I plan to drive the same preload that start-up uses: the runnable androidx.emoji2.text.bztlFt_2, which GarmeVia hands the AppGraph to, constructed with the graph and what looks like a selector value of 2. The name is unclear. Calling it is still closer to real start-up than calling a lower-level importer directly, so a break in the wiring would surface too. Afterwards I read back through BibleRepository.getBooks and readChapterVerses, the same paths the reader uses.

The assertions depend on the bundled fixture data, which probably has three books and two chapters in Genesis. I still need to check that. The test should pin down several things: the book count, that the first book is "GEN", and that it has two chapters. For the first chapter it should pin five verses, with the first verse being "In the beginning God created the heaven and the earth." and numbered 1. That number catches off-by-one indexing. The chapter entries have to be cast to ItemRecord, so I need that import along with BibleRepository. I also update the class comment to cover K1 and K2.